The view binding classes, including ItemTitleBinding, route their child-view lookups and missing-view errors through project-local helpers in the `unnamed` package. That package has an unclear name and duplicates what the viewbinding library already does. Binding code should depend on the standard library instead, with the same failure message and lookup order.

In ItemTitleBinding's bind method, ViewLookup.findChildViewById(id, rootView) looks up foward and then title. `id` is reassigned before each lookup, so a failure names the first missing view. If either lookup comes back null, BindingErrors.throwNullPointer is called with "Missing required view with ID: " plus the resource name, and then a dead `return null` follows. The compiler can't see that the helper always throws, so the method needs that return. That is misleading. I want to call androidx.viewbinding.ViewBindings.findChildViewById directly, which takes the arguments in the opposite order: rootView first, then id. Then I can throw the NullPointerException inline, which removes the unreachable return.

The order of the checks, the message text, and the root cast to LinearLayout all stay as they are, so titleContainer is still never reported missing. The same swap is needed in the other binding classes: ItemStationBinding, ItemStationHorizontalListBinding, ItemStatusDescriptionPremiumBinding and probably more. Once nothing imports the `unnamed` helpers, they can probably go, but I still need to check for other callers. A test should pin down that when only `title` is missing, the exception names `title`, and when both views are missing, it names `foward`.